The manager save paths test the modification flag against a bare 0. Readers have to guess what 0 means, and the same magic number is repeated across many managers. The check should use the project's named modification-flag value, so the intent reads clearly and stays consistent everywhere.

After a save, LocationManager compares ploc.getModificationFlag() with the literal 0. Only in that case does it call ManagerSupport.markUnchanged(obj) and refresh the object. Area, Site, WorkCenter, Equipment and the other managers share this pattern. StateProxyManager also writes (short)0 into new members. The literal hides which flag state is meant. The nearby comments give it different meanings: "zero", "no modifications", "up-to-date". I'm swapping the literal for IModificationFlags.NEW from the common constants package and adding the import. I prefer using the existing shared constant to defining a local one in each manager. A local constant would leave the meaning scattered again.

The branch must not change behaviour. That depends on IModificationFlags.NEW equalling 0 and having a type that compares cleanly with the getter's short, which I still need to confirm. A test should pin down that a flag of 0 still marks the object unchanged and refreshes it, and that any other value leaves it untouched. The surrounding comments that still say "zero" may deserve a later cleanup.